The invoice client's search and lookup methods still return the old `Invoice` type. The invoice data the service returns is now modelled and serialized as `Invoice2`, which carries all 25 fields, including amounts, tag, line items and the hold-payment flag. Callers of the client should get that same full model back from every invoice fetch, so results are consistent and no fields are lost between the search page and the caller.

Four methods in `InvoiceClient` still declare `List<Invoice>`, and two of them accumulate into `mutableListOf<Invoice>()`: `collectAllInvoices` (which pages through up to 20 pages), `getInvoicesByIds` (which sends ids comma-joined in `invoiceIds` to `invoices/detailed`), the first-page-only search that takes `userQuery` and dates, and the paged search by tag and dates. The model the data is decoded into is now `Invoice2`, and the page type now holds `List<Invoice2>` in `items`. So the element type these methods expose has to follow. I could keep `Invoice` and map each `Invoice2` into it, but that would duplicate a 25-field model and risk dropping fields. Retyping the return values and accumulators is the smaller and more faithful fix.

The loop logic stays as it is. The 20-page cap, the single-page fetch and the empty-list behaviour of `getInvoicesByIds`, which sends an empty value, are unchanged, since only types move. Callers that read `Invoice` fields still need a look. `Invoice2` offers `id` as an alias of `invoiceId`, which probably eases some of them. A test should decode a sample search page and check that the paged collectors gather `Invoice2` items across pages and stop at the limit. It should also check that `getInvoicesByIds` returns fully populated records, including `status` defaulting to UNKNOWN and `holdPayment` to false.